Two bugs on the personal details settings screen need fixing.

Changing the avatar is unreliable. After a second pick in the same session, or after an upload that returns no response, the new avatar may never be sent. It can also be sent with a stale image URL.

Changing sex can store the wrong value. The screen flips whatever was stored before instead of keeping the choice the user made. Tapping the option that is already selected inverts the user's sex.

Both edits should save exactly what the user picked, every time.

Avatar uploads collect their result URLs in `urls`, and the handler only acts when `urls.size() == imgPathsList1.size()`. When a new selection comes back, `imgPathsList1` is cleared and refilled, but `urls` never is. On a second pick the leftover URLs make the counts disagree, so the update is not sent. Even if the counts happen to match, `urls.get(0)` would be the old avatar. The comment beside that handler even admits the list is never cleared.

I'll clear `urls` next to `imgPathsList1.clear()`, so both lists start empty for each selection. I'd rather do this than loosen the size check, because the check is what makes us wait for every upload.

In the Qiniu `complete` callback, the message is posted whenever a base URL is configured, even if the upload failed. I'll also require `response != null` before building the URL. A failed upload then posts nothing, which leaves the counts unmatched, and no update is sent. I still need to look at how the URL is built, and at whether rinfo should be checked instead of, or as well as, the response. For now the null check is the minimum.

For sex, the `requestCode == 1` branch toggles `getSex()` between 1 and 0. That is only right if every request flips the current value. I'll read `rbSexFemale.isChecked()` instead, since the tap that sent the request has already checked that button. Female sets 1 and anything else sets 0, the same mapping the old code used. I'm assuming the radio group state stays unchanged until the result arrives; that is probably true, but I should confirm there is no reset in between.

Tests should cover four cases. Picking an avatar twice sends the second image's URL. A null upload response posts no update. Re-tapping the checked sex keeps the value. Switching male to female stores 1, and switching female to male stores 0.